The generated Epoxy models for the bot chat items do not use Epoxy's standard builder names. BotTimePickerModel_ exposes setId, setIdPair, setKey, setKeyAndId, setKeys, setIds, setLayoutRes, onModelBound, onModelUnbound, onModelVisibilityChanged, onModelVisibilityStateChanged and an extra setSpanSizeCallback. Its own id(...) and layout(...) return a plain EpoxyModel, so chaining stops at the base type. Callers written against normal Epoxy conventions, such as id(...).listener(...), onBind(...) or onVisibilityStateChanged(...), do not compile or lose the typed builder. The models should expose the standard names, returning the generated type, the same way across all bot models.

Right now BotTimePickerModel_ has two layers for ids and layout. The typed builder methods are setId, setIdPair, setKey, setKeyAndId, setKeys, setIds and setLayoutRes. Each calls the matching super.id or super.layout overload and returns this. Next to them are overrides of the base id(...) and layout(...) that return EpoxyModel and forward to the set* methods. A caller who writes id(5) gets the base return type back, so the model-specific setters such as listener(...) cannot follow in a chain. The lifecycle setters have nonstandard names too: onModelBound, onModelUnbound, onModelVisibilityChanged and onModelVisibilityStateChanged. Each calls onMutation() first and then stores the listener in its generated field.

The cause is the naming, not the behaviour. Epoxy code and Kotlin builder-style usage expect id, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on the model and its builder interface. The fix I want is to give the typed methods those names directly, with a covariant BotTimePickerModel_ return. The bodies stay as they are: the same super call, the same onMutation() ordering, the same field writes.

The code suggests an easier path: keep the set* methods and just change the EpoxyModel-returning bridges to return BotTimePickerModel_. That leaves two parallel spellings for every setter, and the other bot models would still disagree about the second name (setIdPair here and in BotLinearlayoutModel_, setIdRange in BotTextOnlyModel_). With one set of standard names the generated classes agree with each other and with Epoxy. This also means the bridge overrides must go. Once the typed method is called id(long), a second id(long) returning EpoxyModel would be a duplicate signature. The same applies to id(Number[]) next to id(Number...), which Java treats as the same signature.

setSpanSizeCallback only forwarded to spanSizeOverride and returned its result. It is an alias outside the standard builder surface, so I drop it and leave spanSizeOverride as the single entry point. It is marked @Override, so BotTimePickerModelBuilder probably declares it. That interface, and the set* and onModel* declarations in it, need the same renames or removals, or the @Override annotations will fail. The same rename runs through BotLinearlayoutModel_, BotTextOnlyModel_ and BotTextWithActionModel_. Any call sites in controllers that still use setId, setLayoutRes, onModelBound and the rest need a look, because they will stop compiling.

Edge cases come from overload resolution now that six id overloads share one name. id(long) and id(long, long) are distinct. id(CharSequence) is chosen over the varargs id(CharSequence, CharSequence...) for a single key, because varargs are tried last. id(Number...) only applies to boxed numbers or arrays. A bare id(null) may be ambiguous between the CharSequence and Number forms. That is probably already true of the base EpoxyModel overloads, but it is worth checking at call sites. The typed id methods now override the base ones directly, so a call through an EpoxyModel reference reaches the same super.id body as before, with no recursion.

A test should check that new BotTimePickerModel_().id(1L).layout(res).listener(l) compiles and yields a BotTimePickerModel_, and that each id overload gives the same id() as the equivalent EpoxyModel call. It should check that onBind's listener is called from handlePostBind with the position passed in. It should also check that onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged still go through onMutation(), so setting one on a model already added to a controller is still caught.